The code calls Kotlin runtime helpers through short, unclear package and method names such as l.j0.d.Intrinsics.b and l.q0.n_2.a. A reader cannot tell what these calls do. This file and others should use the real Kotlin standard library names instead, so the code is readable and any later change can be reviewed safely.

Right now setTextWithSpannable imports Intrinsics from l.j0.d and a class n_2 from l.q0. It calls Intrinsics.b on each parameter, which is the null check on the receiver TextView, text, textForStyling and styles. It then calls n_2.a with text, textForStyling, 0, false, 6 and null to find the start index. Only the first occurrence of textForStyling gets styled, and a negative start means the text goes in unstyled. I want these names replaced by their kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt equivalents. I will use checkParameterIsNotNull for the null checks. The behaviour of the method must not change: same arguments, same first-occurrence rule, same fallback.

I keep StringsKt.a as the method name for the indexOf call. I am not sure what the readable name of that overload is with the default mask 6, and renaming the class is enough to show intent. The same renaming has to go through the other files that use Intrinsics.b and Intrinsics.a. Intrinsics.a becomes areEqual. I also need to check that the kotlin stdlib is really on the classpath under those names. A test should confirm that only the first match is spanned and that missing text leaves the string unstyled.